On the invoice detail screen, archiving and unarchiving behave differently from each other and give no feedback. Archiving silently closes the screen. Unarchiving keeps the screen open and redraws it, also without saying anything. Both should confirm with the invoice's message, show a toast such as "Invoice INV7 archived" or "Invoice INV7 unarchived", and then close the screen.

Saving a copy of the invoice currently closes the original's detail screen. It should report the save back to the list and leave the screen open, as the estimate and delivery-note details already do.

Today `InvoiceDetailCallback` handles archive and unarchive through its own `confirm` helper. Kind 3 asks about archiving and hands kind 4 to the positive button. The default branch asks about unarchiving and hands over kind 6. The shared 4/6 case then flips `setArchived`, stamps or clears `setArchivedOn`, calls `updateInvoice` through the billing view model and sets result -1. After that, archiving finishes the activity, while unarchiving puts the invoice back into the intent and calls `recreate()`. No branch tells the user the action happened, and the two directions end differently.

I plan to route both through `InvoiceDialog` instead of building another inline flow. I pass it the success text (`text_archived_success_inv_msg` or `text_unarchived_success_inv_msg`), the confirmation message rendered with `Html.fromHtml` in legacy mode, and a mode of 0 for archive and 1 for unarchive. On confirm, that path should probably go through the first-commit ActionDispatcher 26 or 27, which toasts and closes the screen; I still need to confirm that it sets the result the list relies on. This lets me drop kinds 4 and 6 entirely. Delete keeps `confirm` and kinds 0 to 2 unchanged. The class comment needs updating, and I need to check that `Html` is imported.

The copy flow lives in `ResultHandler`. Its default branch calls `setResult(-1)` and then `finish()`. Removing the `finish()` keeps the original's screen open while still reporting the saved copy, and its doc comment should say so.

Tests should cover the following. Clicking `action_archive`, confirming, and getting the "Invoice INV7 archived" toast with the activity finishing. Reopening the now-archived invoice, where `action_unarchive` shows the unarchived toast, finishes, and leaves no row with `is_archived = 1`. And after a copy is saved, the detail returns RESULT_OK without finishing.